When hiring a manager, the program reads the bonus as an integer, so a fractional bonus such as 300.5 throws instead of being accepted. The bonus is money like the salary and should accept decimals. That decimal should then carry through to the displayed details and the computed pay.

In the hire-manager branch, the salary is read with sc.nextDouble(), but the bonus is read with sc.nextInt() and then widened into the double d. A comment even notes that input like 500.5 throws rather than being accepted. Nothing else about the bonus needs an integer: it goes straight into the Mgr constructor as a double. Reading it with nextDouble matches how sal is read and removes the mismatch. Whole-number input such as 300 still parses the same way, so existing integer bonuses keep working.

The test hireBothAndShowDetails should feed a fractional bonus, 300.5, rather than 300. It should assert that the manager line shows getBonus=300.5 and that the manager's net salary prints as 2300.5. The worker expectations stay at 1500.0. The input 300.5 makes the test fail under the integer read, so it pins the fix.